On the resize options screen, the aspect-ratio tip always shows when the screen opens, even if the saved "maintain ratio" setting is off. It should only disappear once the user toggles the checkbox. The tip's visibility should match the saved setting from the start, so that the screen doesn't show a tip that doesn't apply.

Right now, ResizeOptionActivity sets tvRatioTip to VISIBLE unconditionally during setup. The comment there says only later checkbox changes hide it. Just above, the checkbox listener writes PhotoSettings.resizeMaintainRatio, and per that comment it also updates the tip on changes. So the initial state ignores the saved value. If a user left "maintain ratio" unchecked last time, the tip still appears until they toggle the box twice. The start state and the listener's state disagree.

The direct fix is to derive the initial visibility from PhotoSettings.resizeMaintainRatio: VISIBLE when it's true, GONE otherwise. That is the same mapping the listener uses, so both paths agree. I'd rather do this than fire the listener artificially at startup, because that would also write the setting back. I should still check that the checkbox's initial checked state comes from the same setting. A test should open the activity with the setting false and expect the tip GONE, then with it true and expect VISIBLE.